The album detail screen is hard to read and search because several names in it are misspelled or meaningless. The play-permission flag, the method that fills in the detail UI, and the pair of methods that set up and tear down the home-key listener all carry typos. The page-switching method uses opaque temporary names that hide what its arithmetic means. I want these names corrected and made descriptive, with no change in behaviour, so the screen is easier to follow. A similar typo in the back-button top view should be cleaned up in the same pass.

The activity keeps a boolean `canPaly` that decides whether the play button and the episode area are shown. It is set in the background load of album details and again after a fresh permission check following login. It is read in `makeFunctionLayout`, in the film list tab listener, and in `makeEpisodeLayout`. Other misspellings sit beside it: `updateDeailUI`, called from the load task's `onPostExecute`, and `regiestHomeKey` / `unRegiestHomekey`, called from `onStart` and `onStop`. None of these is wrong in behaviour. The names are simply misspelled, so searching for "canPlay" or "register" misses them, and the comments that refer to them repeat the typo.

I plan a straight rename with no logic touched. The flag becomes `canPlay`, the UI method becomes `updateDetailUI`, and the receiver pair becomes `registerHomeKey` / `unregisterHomeKey`, which also fixes the uneven capitalisation of "Homekey". I also update the comments that name these identifiers. The comment on the load task and the one about `channelId` being set before the UI update should match the new names, or they will point at symbols that no longer exist.

`changePages` needs more than a spelling fix. Its parameter `iTmpNum`, result `iTmp` and step count `iRemainder` say nothing about their meaning. The parameter is the target page, the result is the new start offset, and the step count is the number of pages between the current and target page. So I rename them `targetPage`, `start` and `pages`. I keep the structure exactly as it is. The reversed and non-reversed branches still move the start in opposite directions, the equal-page case still leaves the local at -1, and the -1 sentinel still means "don't call `setStart`". The doc comment's example should hold unchanged: not reversed, current page 1, target 3, start 0 gives start 20. I considered folding the two branches into one signed computation, but that is a behaviour-sensitive refactor. It does not belong in a naming cleanup.

The home-key methods are public, so before renaming I need to search the project for other callers of `regiestHomeKey` or `unRegiestHomekey`. A base class or a sibling activity may use the same spelling. Every call site has to move with the rename or the build breaks. The same goes for any reference to the flag or UI method from elsewhere, which is less likely because both are private. Since I'm doing a spelling pass, I'll also fix `toptView` in `TopViewBack.init`. It is a local variable and is isolated. Other misspellings in the project can be handled the same way as I find them.

There are a few edge cases to keep intact. The tab listener only builds the episode area once, while `episodeLayout` is null. The later permission-refresh path calls `makeFunctionLayout` and `updateShowPlayOrEpisode` but not `makeEpisodeLayout`. The rename must not disturb that ordering, or the comments describing it. `unregisterHomeKey` must still guard on `homeKeyFilter` being non-null, so a stop without a prior start does not unregister an unknown receiver.

For testing, the main check is that everything compiles and no stale references remain. After that, behaviour should be identical. The play button and episode area should show or hide the same way for playable and non-playable albums. Switching pages in both normal and reversed order should give the same start offsets as before, including the worked example in the doc comment. The home-key receiver should still be registered in `onStart` and released in `onStop` without errors.